In the sensor selection dialog, the enable toggle is usable from the moment the dialog opens, before the device spinner has been laid out and reports a selected device. A user can flip it with no device chosen. The toggle should stay disabled until the spinner has a real selection, and only then become usable.

Right now the dialog test builds UniversalSensorDialog with a single setup() call and goes straight to checking the spinner's count and its selected item. Nothing in it looks at sensorDeviceEnableToggle. So the test cannot tell whether the toggle is usable before a device is selected. The spinner only reports its selection once it has been laid out and its callback has run on the main looper. Until then the toggle has nothing to act on, and enabling it early lets the user start a sensor with no device.

The dialog itself probably needs to start the toggle disabled and enable it from the spinner's selection callback. The test has to pin down both ends. I split the lifecycle with an ActivityController: after create() only, I assert the toggle is disabled. Then I drive start, postCreate, resume and visible, and idle the main looper so the pending selection callback is delivered. Then I assert the toggle is enabled. After that the existing spinner checks run unchanged.